Every caller of a view control's selected-object accessor has to cast the result by hand to the element type, even though each view only ever holds one kind of object. These casts are noise and go unchecked, so a view that holds the wrong type fails only at runtime. Callers should get a correctly typed selection without casting, so the compiler can catch mismatches.

Right now, in OnDataRemove and OnDataEdit, the selection from m_data_view.GetSelectedObject() comes back as a plain object and is cast to PDataParam. The same pattern shows up across many pages: PDataParam, IObjectInfo, File, String, KontoVorschlag, StaffelEintrag, BelegDTO, and even Tuple<String, String>, where the cast is unchecked. GenericCheckPage<T> casts to T. The root cause is that the view control is probably not parameterized by its element type, so the accessor cannot say what it returns. GetFirstObject in DocInstanzPage has the same problem.

Rather than adding a typed helper to each page, I want the view control to carry its element type, so that GetSelectedObject and GetFirstObject return it directly. Then I can delete the casts everywhere. The field declarations in each Ui_ base class probably need the type argument, and that part still needs checking. Null handling stays as it is: callers check for null before RemoveObject, OnDataEdit passes the selection on without a check, and a typed return does not change that. A compile of all callers is the real test. Beyond that, I should check that selecting a row returns the expected typed object and that no selection still returns null.